The CSV reader tracks whether each field was quoted and passes that flag into the cell-building step, but nothing appears to use it. It clutters the parsing loop and hints at behaviour that doesn't exist. I'd like this dead state gone, with quoted and unquoted input still producing exactly the same cells, rows, columns and grid size as today.

Today the read loop keeps a `quote` boolean. It is set to true when a '"' switches the parser into state 1, passed to `addCell` at each comma, at each line feed and for a nonempty trailing field, and reset to false after each comma and line feed. As far as I can tell, `addCell` builds a `Cell2` from the group's context, the row, the column and the text, and never reads the flag. I'll confirm that across the rest of its body before removing it. If that holds, the flag is pure bookkeeping: it has no effect on output, yet invites readers to expect quoted cells to be treated differently.

Rather than wire the flag into something, I'll drop it entirely: the local variable, its sets and resets, and the parameter on the private `addCell`. Because the method is private, only its three call sites need changing. The '"' branch still moves to state 1, so quote parsing itself is unchanged. The trailing-field rule, where only nonempty text becomes a cell so a final line break adds no empty row, also stays the same. A test should parse input mixing quoted fields, embedded commas and a trailing newline, then check that cell text, row and column numbers and the overall grid dimensions match the current results.